CheckboxSizes compares and prints its size, borderWidth and borderRadius values through an opaque helper class named a1.e_2. Readers cannot tell that these fields are Dp dimensions. The class should instead go through the clearly named Compose Dp unit type, the same as the other component size classes, so it is easier to read and maintain.

Today equals in CheckboxSizes compares its three dimension fields with a1.e_2.a, and toString formats them with a1.e_2.b. The name says nothing about what it does, and it hides that these fields are Dp values. The sibling size classes (BottomSheetSizes, TagOptionSizes, InputSizes) are moving to androidx.compose.ui.unit.Dp.a and Dp.b for the same jobs. CheckboxSizes should follow, so every size class reads the same way.

I will only swap the owner class in the calls and keep the same a and b methods. That way equality and the string format stay exactly as they are. I use the fully qualified name instead of adding an import to match how the other files are being changed. The toString labels and the order of the fields stay as they are. The hashCode section is untouched, so I should still check that it agrees with equals. A test should show that two instances with equal dimensions are equal and that toString yields the same text as before.